The weak list-callback wrapper and the adapters that use it do not line up with the data-binding list callback API. Their overrides and registration calls use the short names a, b and c, whose meaning is unclear. Inserted, removed and changed ranges of an observable list should reach the wrapped listener so the RecyclerView adapters stay in sync with their data.

WeakObservableCallback holds the real listener in listenerRef and forwards each event only while listenerRef.get() is non-null. Its three range overrides are named b, c and a, and they forward to methods of the same names. Those names do not match ObservableList.OnListChangedCallback's onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. So the overrides do not hook into the interface as intended, and the forwarding targets are just as unclear. I am renaming both the overrides and the forwarded calls to the real callback names. Each keeps the same sender, positionStart and itemCount arguments and the same null guard. I am not adding a wrapper-specific dispatch of my own, because the point is to match the framework contract.

Every caller has to move too. ObservableListAdapter's anonymous callback and ObservableCollectionAdapter's weak observer need the same renames. Their items.a and items.b calls become removeOnListChangedCallback and addOnListChangedCallback. The opaque l.a.a.d log call becomes a Timber call. The wrapper's remaining overrides probably need a look as well. A test should register the wrapper on an ObservableArrayList and then insert, remove and set items. It should check that the wrapped listener gets the matching method with the right positionStart and itemCount. It should also check that nothing is forwarded once the referent is cleared.